Two problems on the task choice screen. First, after the activity is recreated (for example on rotation or process restore), the segment start time resets to the value set on load instead of keeping the time the user already had. Second, when the first prop card's guide takes over from the second card's guide, the second card's guide is lost for good and never appears. Both should persist correctly.

In onCreate, loadSegment sets mCurrentSegmentTime, and nothing afterwards reads a saved value. So a restart always replaces the running start time. I'll read the long under "time" from savedInstanceState after loadSegment and use it only when it is greater than zero, with -1 as the default. I also need to check that onSaveInstanceState actually writes "time". If it doesn't, that has to be added too. The restore has to come after loadSegment, or loadSegment would just overwrite it again.

In the guide loop, each card's PrefsHelper flag is cleared when its guide is picked. If btn was already btn_prop2, its flag has been cleared. When btn_prop1 then replaces it, the prop2 guide is never shown and never returns. Before switching btn to btn_prop1, I'll put "btn_prop2" back to true so it can show later. The comment above the loop needs to say this. Tests should cover recreation with a saved time, with a missing or non-positive time, and a case where both prop counts qualify, checking that the prop2 flag ends up true.